The carrot purchase-record detail screen calls its loading helper through methods like tyuiop, rtyuio, fghjkl, ertyui and iopasd. These names mean nothing, and they no longer line up with the loading-state library the app now sets up at startup. The screen should use the library's real calls to show loading, content, empty and error states and to reload on retry, so that it compiles and behaves the same way as before.

HappyCarrotDetailActivity drives mLoadingHelper with unclear calls. tyuiop takes the retry lambda that runs refreshData(true). rtyuio is called when records arrive, fghjkl for an empty first page, ertyui before a first-page reload when showLoading is set, and iopasd on a first-page failure. tyuiop(ViewType.ERROR) is used again to get the error adapter. The overloaded tyuiop is the clearest sign the names are broken: one name stands for both the reload listener and the adapter lookup. The application setup probably now registers LOADING, ERROR and EMPTY adapters on the dylanc LoadingHelper pool, so I map each call to that API: setOnReloadListener, showContentView, showEmptyView, showLoadingView, showErrorView and getAdapter<ErrorAdapter>(ViewType.ERROR).

I keep the control flow exactly as it is. Content is shown first, and on page 1 setList clears old rows before the empty view appears when data.size is 0. Later pages append. Errors use the page the presenter reports, not mPage. Whether ErrorAdapter here is the same type as the ErrorStateAdapter registered at startup still needs a look, because the cast would fail at runtime if they differ. A test should check that an empty first page leaves the list cleared with the empty view showing, that a page-1 error shows msg, and that retry reloads page 1 with the loading view.